The deregulation SF change screen cannot be opened by ARouter path today, because it has no route registered. The other meter-module screens are being made reachable the same way. Callers, including other modules, should be able to navigate to it by path without a direct class reference.

DeregulationSFChangeActivity is a plain BaseVMBActivity. It takes its input through a companion constant, parameter_extras, and it carries no ARouter registration. Any ARouter.build call aimed at it would find no matching path. The fix is to annotate the class with @Route(path = "/tkMeter/deregulation_sf_change") and import the annotation. This matches how ApplyMeterActivity, ProcessQueryActivity, UserCancleChangeActivity and the other meter screens are getting "/tkMeter/..." paths. Those use the same "tkMeter" group, so the routes share one generated group.

I chose the annotation over hand-written registration because it keeps the screen consistent with the rest of the module and the processor generates the mapping. The path must not collide with any other route in the group. The module probably needs ARouter's annotation processor configured, which I still have to check. I also need to review the existing callers that start this screen with an Intent and parameter_extras. If they switch to ARouter, the extra has to travel the same way. A test should navigate to the path and confirm this activity opens with its extras intact.